The local audio and video toggle flags in the streaming activity have names that say the opposite of what they hold. They are named as if true means the stream is on, but they are passed straight to the engine's mute calls, so true actually means muted. A comment has to explain the inversion, and anyone adding UI state (icons, labels) next to these toggles could easily get it backwards. The flags should read correctly as "muted", and nothing visible to hosts or audience should change.

Right now isAudioActivated and isVideoActivated are flipped in onLocalAudioMuteClicked and onLocalVideoMuteClicked and then handed directly to muteLocalAudioStream and muteLocalVideoStream. In setup both are set to !isHost, with a comment saying the flags are true while the stream is muted, so hosts start sending and audience members send nothing. The code behaves correctly. The problem is only the name: "Activated" suggests true means live, while the value is really a mute state. That is why the comment exists, and it is a trap for any later code that checks the flag to decide on a button icon.

I'm renaming the two fields to isAudioMuted and isVideoMuted. I'm not inverting the logic to keep "activated" meaning true, because that would mean negating at every mute call and in the initialisation, which adds more places to get wrong. With the new names the values line up with the engine's mute API, and the comment can shrink to the intent alone: hosts send, audience does not. The field initialisers stay true, and the toggle and setup logic stay as they are. isbeautyActivated is a separate flag and keeps its name. All uses of the two flags in this file need updating, and since they are package-private I should probably search the project for any other references.

While I'm in here, onChildAdded declares a local Comment only to pass it to LoadCommentData, so I'll inline it. Behaviour stays identical. A check should confirm that a host starts unmuted, an audience member starts muted, and each tap flips the mute state sent to the engine.